The home screen's constructor is written against a dependency-injection layer of helper types (a container, type keys, definitions, provider wrappers, a static register call) that don't match the Koin and Kotlin runtime the launcher actually links against. It needs to use the real library API, as the scrollbar controller, app shortcut loader and app filter repository now do. The screen must still register itself in the root scope under its own type and resolve all its collaborators exactly as before. Until the constructor compiles against the real library, the home screen can't be built or started.

The constructor does two jobs. First, inside a block synchronized on the root scope, it registers the HomeScreen instance in that scope. It builds a definition keyed by HomeScreen's type with no qualifier, wraps it in one shared provider, and maps that provider under the primary index key and under each secondary type. Second, it resolves nine fields: glanceController, itemBinder, itemRepository, entryStore, itemState, popupController, widgetRepository, settingsRepository and iconRepository. It also resolves StartupService and StartupComponent and throws those two results away, so they are fetched only for the side effect of creating them. Every lookup goes to the object's own scope if it is a scope owner, otherwise to the root scope.

The trouble is that all of this is spelled with types that aren't the DI library's public surface. Container, ContainerComponent.Defaults, TypeKeys, DependencyScope, Definition, ProviderWrapper, DefinitionKeys and EmptyItemList don't line up with what Koin and the Kotlin stdlib expose. The static InstanceRegistry.register call takes an unexplained trailing 8. The definition kind is a bare 3. Other classes are being moved onto the real API, so this one has to follow.

I'll map each piece across directly rather than rework the design. KoinComponent.DefaultImpls.getKoin(this) gives the Koin instance, and getScopeRegistry().getRootScope() gives the root scope. Reflection.getOrCreateKotlinClass supplies the KClass keys, and CollectionsKt.emptyList and CollectionsKt.plus build the type list. The definition becomes a BeanDefinition with Kind.Scoped and a SingleInstanceFactory, registered through registry.saveMapping with BeanDefinitionKt.indexKey for both the primary key and each secondary type. Lookups become Scope.get(kclass, null, null), and the scope-owner test becomes instanceof KoinScopeComponent with getScope(). I could make HomeScreen a KoinComponent and use a higher-level helper to declare the instance. But keeping the hand-built registration keeps the current behaviour: the same lock, override allowed, one provider for all keys, and the lookup order the later setup depends on.

A few details need care. saveMapping's last boolean is true here, whereas the old call passed false followed by 8. I should confirm in Koin what that flag controls and that setting it only affects logging, not whether a mapping is saved. I also want to check that Kind.Scoped alongside a SingleInstanceFactory is the combination the library expects. The secondary types are HomeScreen plus an empty list, so the loop just writes the same key again. Because override is allowed that is harmless, and I keep it so the shape stays general. The instanceof check is almost certainly false for this final class, hence the Object cast, so in practice everything resolves from the root scope. I'll still keep both branches to stay consistent with the other classes.

The StartupService and StartupComponent lookups have to stay, even though their results are unused, since dropping them would stop those components from being created when the screen starts. Order matters too. The repository setup after the field block reads itemRepository and its storage, so every get must finish first. Other files still referring to the old wrapper types need the same treatment and probably still need a look, as do any build dependencies they relied on.

A test should start Koin with modules that provide each collaborator, then construct a HomeScreen. It should check that the root scope returns that same HomeScreen instance when asked for HomeScreen's KClass, and that all nine fields are non-null and are the instances the module provides. It should also confirm that StartupService and StartupComponent were instantiated during construction. Creating a second HomeScreen should replace the registration without throwing.